The helper that turns stored loan amounts into the yuan figures users see is named `StringToDouble`. That name says nothing about what it does. Amounts appear to be stored in fen, and a reader of the loan detail screens cannot tell from the call sites that a unit conversion happens at all. This makes it easy to misuse the helper or convert twice.

Every screen that shows or passes on a loan amount should make the fen-to-yuan conversion plain at the call site. This covers the principal, the interest, the total repayment, the installment hand-off and the share text. What users see must stay exactly the same.

In this old borrower-side detail screen, `ComUtil.StringToDouble` is applied to `bean.getCash()` in four places and to `bean.getInterest()` once. It sets the large price label, builds the "C_FLAG" and "C_FLAG2" doubles for `Loan_FenqiDetailActivity` by running its output through `Double.parseDouble`, and fills the WeChat share descriptions. `Chat_DebitDetailActivity` and `Loan_DetailActivity` follow the same pattern, and they also apply it to interest and to a summed total. Elsewhere, `Debit_DetailActivity` divides cash and interest by 100 by hand. That strongly suggests the raw values are fen and that the helper probably does that same division plus formatting. Its name hides all of this.

I want the conversion to carry an honest name, `ComUtil.fenToYuan`, at every call site. Other approaches are possible. I could keep `StringToDouble` and add a comment, but the misleading name would stay at every call. I could inline the divide-by-100 as `Debit_DetailActivity` does, but that would repeat the formatting logic in each screen and let screens drift apart. A single, clearly named conversion, used everywhere, is the smallest change that fixes readability without changing what users see.

The behavior must not change. The click path calls `Double.parseDouble` on the result, so the output has to stay a plain parseable number, with no grouping separators or currency symbol. The share text embeds the value directly before "元", so it must not gain a unit of its own. The price label is guarded by `HyUtil.isNoEmpty`, but the click and share paths call the conversion directly on `getCash()` and `getInterest()`. Those paths keep their current guarding, and I am not widening the scope here. Besides these activities, `ComUtil` itself needs the new method. I still need to check whether any other callers or comments refer to `StringToDouble`, and either update them or keep the old name as a delegate until they are gone. Two comments in `Chat_DebitDetailActivity` already name the helper, so they have to be updated along with the calls.

A test should pin down `fenToYuan` on a few representative inputs: a whole-yuan amount, a value with a fractional yuan part, and "0". It should confirm that each result matches what `StringToDouble` produces today and that each result round-trips through `Double.parseDouble`, since the installment screen depends on that.